The click listener for the horizontal service adapter is cluttered. It copies the adapter and position into locals that add nothing, and it casts an item that already comes back as a ServicesModel. Tidy it so it reads cleanly while clicks reach the listener exactly as they do now.

Right now onClick copies this.adapter into a local adapter and this.position into a local position. It then reads the item through this.adapter and this.position anyway, and hands only the locals to listener.onItemClick. It also casts the result of getDataSet().get(...) to ServicesModel. If the data set is typed for ServicesModel, which seems likely, that cast is redundant. I'll confirm the getDataSet signature before dropping it. Both fields are read in one call and nothing changes them in between, so using the fields directly is equivalent.

I'm keeping the behavior the comments describe. The item is still looked up at click time with the position captured at bind, so a list that has shrunk can still throw. The null checks on name and value still throw before the listener runs. The other files are getting the same kind of cleanup: inlined temporaries and readable parameter names. A test should check that onItemClick gets the same adapter, view, position, item, name and value as before.